Home149Loader carries its own full copy of the base poster load: cache lookup, decode, network fetch, and writing the JPEG to the cache. It differs from the base only in how the finished bitmap is handed back, which goes through PosterDelivery. Any fix to caching or fetching in the base loader therefore has to be repeated here by hand. The home loader should share the base load path and customize only how results are delivered.

Today Home149Loader overrides load(String) with a copy of the base loader's routine. It records the epoch, reads the cache file when it is under MAX_BYTES, and decodes it. On failure it deletes that file; on success it refreshes its modification time. It then fetches and decodes when nothing was cached, and writes a temporary JPEG that is renamed into place under a lock on folder before calling trim(). At the end, instead of the base's ui.post to onLoaded, it calls PosterDelivery.finish with PosterDelivery.ready. The only real difference is that last step, so the copy will drift whenever the base caching logic changes.

I'll split the base load so that, after the try/catch, it calls a package-private deliver(url, requested, result). By default that method keeps the existing post to onLoaded, and it still posts a null result so the URL leaves active. Home149Loader then overrides only deliver and routes it through PosterDelivery, and the File, FileInputStream and FileOutputStream imports are no longer needed. An alternative would be an extra flag or callback in the base load. A single overridable hook is simpler, though, and leaves the load order in one place. Behaviour should stay the same. For a current bitmap, PosterDelivery.ready should still post it to posterReady and free its slot. Null, stale and closed results should still be delivered through finish. Tests should confirm that the home loader still gets cache hits and writes through the shared path, and that null or stale results still reach PosterDelivery.finish. I should also check whether other subclasses copy load the same way.